The invitation list sidebar no longer builds against the reworked shared-preferences helper, invitation model and database manager. Reading the selected event id, the invitation list and each invitation's check-in flag and invite count all use accessors that have changed shape. The sidebar should build again and behave as before: checked-in and total guest counts are still sums of invite counts.

Right now `InvitationListSidebarFragment` reads `savedSharedPreferences?.selectedEventId` as a property. It types the result of `dbManager?.getAllInvitationsFromDB(eventId, "")` as `ArrayList<Invitation>?`. It also calls `isCheckedIn()` and `getInviteCount()` on each invitation. Across the project the preferences helper now exposes getter and setter methods such as `getSelectedEventId()` and `getUserId()`, and `Invitation` exposes `isCheckedIn` and `inviteCount` as properties. The database call probably returns a read-only `List` now. So each of these reads has to move to the new accessor.

I could wrap the query result in an `ArrayList`, the way the page parser does for `questionResponseIdList`. The fragment only filters, folds and sums, though, so typing the result as `List<Invitation>?` is enough and avoids a copy. The behaviour has to stay the same. The `!!` still throws when no event is selected. A null result still gives 0 for both totals, and `totalGuests` is still raised to at least 1 so the percentage never divides by zero.

`TypesActivity`, `EventListActivity` and `SyncIndicatorActivity` move to the same accessors. Any other callers of the old accessors still need a look.

A test should check two things. Invitations with invite counts greater than 1, some checked in, should give the right sums. An empty list should give `totalGuests` of 1.